In the complaint screen's response handling, the array read from "complaintsInfo" is stored in a variable named `jsonbutton`. That name suggests button data, not complaints, so the code is misleading to read and maintain. Rename it to reflect what it holds, with no change in behavior.

When the request succeeds, the handler takes the "ReturnData" object and reads the "complaintsInfo" array from it into `jsonbutton`. It checks that the array is non-null and non-empty, loops over it, and pulls "ComplaintsContent" from each element. The name `jsonbutton` has nothing to do with complaint records, so anyone reading the loop could mistake it for button configuration. A name like `complaints` matches the JSON key it comes from.

This is a pure local rename, so the null check, the length test, the loop bounds and the per-item `getJSONObject(i)` call keep their current logic. The variable is local to this block, so no other code depends on it. I should still check that the new name doesn't shadow a field or another local in the enclosing scope. There is no new behavior to test. It is enough to confirm the class compiles and the complaint list still fills from the response as before.